The phone-state-denied dialog's show listener reaches into library and dialog internals through unclear single-letter members. These include behavior.f, denied.bindingLazy.value, denied.activity, and a click dispatcher class whose purpose is not obvious. The code should use the public, readable APIs instead. The visible behavior must stay the same: a full-height expanded sheet and a wired action button.

Today, when the denied dialog is shown, the listener sets the bottom sheet's height to denied.activity's display heightPixels. It expands the sheet through behavior.f(3), reads the binding through bindingLazy.value, and attaches ViewClickDispatcher(denied, 9) to the action button. These names are opaque. The companion adapter is also moving from BottomSheetDragHandleView's h, f and i and BottomSheetBehavior's N and f to interactable, bottomSheetBehavior, clickToExpand, getState and setState. So this listener should be moved to the same real names: setState(3) for expanded, denied.binding, and denied.context.resources for the metrics.

Using context rather than activity for display metrics probably gives the same heightPixels here, but that is worth a check. The null check on layoutParams stays. The dialog class needs to expose binding and context, and ClickDispatcher has to exist and handle code 9 as ViewClickDispatcher did. A test should pin the full-height layout, state 3 on show, and the action button firing the same handler.